In the report editor, a report with more than one drop-down item saves wrong English values. Every item that takes its value from the edited content gets the English text of whichever drop-down was picked last, even items that are not drop-downs. Picking an option can also update a different drop-down from the one tapped, both the text shown and the stored value. Each drop-down should show and save its own Chinese and English selection. Every other item should keep its own English value, so that reports are saved correctly in both languages.

When the send list is built, items in the branch that reads `val` from `viewModel.contentMap` set `valEn` from `downBoxEN`. That is one field on the activity, overwritten on every picker result. So every such item, whatever its type, gets the English text of the most recent selection. There is a second problem. `mHandler` is assigned while each drop-down item is bound during observation. That leaves it pointing at the handler of the last item bound. `onActivityResult` posts the picker result to `mHandler`, so the closure that runs may belong to another item. It then writes `tvPullDown` and `contentMap[itemId]` for that item and not for the one the user tapped.

I build the handler per item as a local `itemHandler` and assign `mHandler = itemHandler` right before `startActivityForResult`. The shared field then always refers to the item that launched the picker. I leave `onActivityResult` as it is. For the English value, I keep a map from `itemId` to the picked English text, next to `contentMap`, which already stores the Chinese text per item. When building the send list, items with `itemTag == 10` read from that map. I take that tag to mean drop-down, but it should be checked. All other items keep `pointSendList[i].valEn`. I still set `downBoxCn` and `downBoxEN` because other code may read them, which needs a look. If a drop-down is never changed, the map lookup gives null. A preloaded English value would then be lost, so I should check whether one exists and needs to seed the map.

A test should use two drop-downs and one other item in the same branch. It should pick different options in each drop-down, in either order. It should check that each drop-down's text, `contentMap` entry and sent `valEn` match its own pick, and that the other item keeps its original `valEn`.